The list adapter library now has a renamed base class for row providers, and its overridable hooks have different names. The lapin item row provider, like the other providers in the app, still extends the old class and overrides the old hooks, so the module no longer builds. It should be ported to the new base class and hooks while behaving exactly as before: the same layout choice per item, the same binding and payload flag, and the same registered layouts. The special-topic tap should open the topic screen through the entry point that screen now expects.

Today `LapinItemViewProvider` extends `ItemViewProvider` and overrides three hooks. `getItemViewType` forwards to `selectLayout`, which picks a layout per `LapinItem`. `bindViewHolder` passes the payload flag on to `bindItem`. `getLayoutIds` returns the two `lapin_list_ltem_single_*` layouts. It also overrides `onCreateViewHolder`, but only to call its own `createViewHolder`. The adapter library has replaced `ItemViewProvider` with `ItemBinder`, whose hooks are `getItemLayout`, `bind` and `getViewTypes`. As a result, none of those `@Override`s match any more and the class fails to compile. The other providers in the app, such as the banner, shortcut slider, specification, main-entry and mall head-picture providers, are being ported the same way, so I'm following one pattern across all of them.

The port is a straight rename. I keep every method body as it is, so `selectLayout`, the `bindItem` call and the layout array stay untouched. I also leave the existing comment about payloadChanged and animateEntry alone, since the binding semantics don't change. I'm dropping the `onCreateViewHolder` override because the new base class has no such hook to override. That means the base probably reaches `createViewHolder` directly, and I still need to check that in the library, because if it doesn't, rows would never get inflated. The alternative would be a thin shim class in the app that keeps the old method names. That would hide the library's API and leave two vocabularies in the codebase, so I'm not doing it.

In both click handlers, the non-history branch opens the topic screen with `item.getSpecialTopicId()`. Those calls need to move from `TopicNewActivity.start` to `start2`. I should confirm that `start2` accepts the same context and id arguments and lands on the same screen. Separately, `SafeClickListener` has moved to a callback package in at least one sibling file, so any import of it here needs checking as well.

One edge case is that every id `selectLayout` can return must appear in the array from `getViewTypes`. The base probably registers view types from that array, so a mismatch would break holder creation. A test should bind items that hit both layouts. It should confirm that each inflates the right holder, that the payload flag still reaches `bindItem`, and that a special-topic tap opens the topic screen with the correct id.